The start-up tests in StartJobTest never shut down the app they drive. The activities stay open, and the app's LAN servers keep holding their fixed ports after each test. A later test in the same run can then hit leftovers from an earlier one. The wrong-password test is also too loose. It passes on any toast that doesn't mention "mac", when it should require the cloud's actual refusal message, 用户名或密码错误. Each test should leave nothing running behind it and check exactly what the user is shown.

Right now each test in StartJobTest builds its own local AppDriver, starts it, and just returns. Nothing ever pauses, stops or destroys the activities that were opened. The app's LAN servers run on the shared AsyncServer and listen on fixed ports, so they stay up into the next test in the same JVM. That can probably cause port clashes or odd state in whichever test runs after. AppDriver is getting a close() method that tears down its screens in reverse order and stops AsyncServer's default instance, so the tests need to call it.

I could call close at the end of each test, or wrap each body in try/finally. An assertion failure would skip a plain call at the end, and try/finally repeats the same code in every test. Instead I'll make the driver a field and close it in an @After method, which runs even when the test fails. Each test assigns the field rather than declaring a local. The @After method guards against null, so a test that fails before building the driver doesn't throw a second error. The lambdas passed to runUntil still read app, and now that it is a field rather than a local they keep compiling.

For the wrong-password test, the current check accepts any non-null toast that doesn't contain "mac". An unrelated failure toast would pass it. I'll wait for exactly 用户名或密码错误, then run briefly and assert the app is still on LoginActivity. That pins down both the message and the fact that no navigation happened.